Several test classes each load the shipped settings.xml themselves and close the init services on their own, each with its own copy of the same code. ImageServiceTest also loads the configuration inside its test method rather than before the class. Loading the shipped configuration and closing its services afterwards should be the same, and happen at the same point, for every such test. That way the web app can still start its own TCP listener and MQ pools, and none of these tests can drift out of step.

Right now ImageServiceTest calls ETPConfigs.resetConfigs on src/main/webapp/WEB-INF/etpConfigs/settings.xml at the start of writesEachChartTypeAsJpeg. It then has an @AfterClass close() that walks getInitService().values() and closes each Service. EngineTest, StateMachineTest, CICSAccessServiceTest, MQTest and HttpCommServiceTest carry the same load and close code almost word for word. I'm putting both halves into one abstract base, ShippedConfigTest. Its @BeforeClass does the reset and its @AfterClass closes the init services, and each test extends it. This fits better than a JUnit rule or a static helper, because a helper still leaves every class to remember to call it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so any @BeforeClass that fetches services from the factory still sees the loaded configuration. The base methods need names that differ from the subclasses' load and close, so no subclass method hides them.

In ImageServiceTest, loading now happens once per class instead of per test. That makes no difference while there is a single test method. I also remove the imports that are no longer used: AfterClass, ETPConfigs, Service, and File if nothing else uses it. HttpCommServiceTest needs a closer look. It used to hit the web app before the reset, but the reset now runs first, through the base class. The tests should pass as before, with the init services closed after each class.